The in-game web dialog no longer builds against the reworked SDK layer. The float-visibility listener it implements, the config getter for the Sina Weibo app identifier, and several ApiClient request methods for payments, order checks and the QQ token lookup have all been renamed. The floating toolbar and the other web popup already use the new names. The dialog must compile again and behave exactly as before: Sina and QQ login, the five quick-pay channels and the order check all still work, and the dialog still shows and hides together with the floating toolbar.

GameWebDialog implements ShowListener and HttpCallback today. Its onShow refits the layout and shows the dialog when it is visible and the page is not "pay". Its onHide closes the dialog. The floating toolbar now holds an OnFloatListener and calls onFloatHidden in hide(), and ToolBarWebPopWindowFloat already implements OnFloatListener with onFloatShown and onFloatHidden. So I switch this class to the same interface and rename the two overrides. Their bodies stay the same: the non-pay check, updateLayoutSize, and closeDialog("").

I could keep ShowListener as a thin alias or add an adapter, so this class does not have to change. But the toolbar only knows OnFloatListener now, and the sibling popup implements it directly. An adapter would be a second path that the toolbar never calls. Implementing the interface directly keeps both web surfaces the same.

The config object no longer has getSinaAppKey. In the "sinalogin" branch of the URL builder I use getSinaAppId as the client_id, as ToolBarWebPopWindowFloat and PayWebViewClient2 now do. The redirect and response_type parts of that URL stay as they are. The QQ branch still uses getQqAppId and does not change.

ApiClient's request helpers have new names. The WeChat, Alipay-via-Heepay, ShengPay, Alipay and 18zf WeChat pay calls become sendAcRequest18 through sendAcRequest22. The order check becomes sendAcRequest34. The QQ open-id lookup becomes getAccessTokenInfo. The numbered names are unclear to me, so before wiring each one I check in ApiClient that it still sends the action I expect. The arguments stay the same: the "pay_order&" prefix on the stripped quick-pay URL, the "chkorder&..." string with its sign, and the access token for QQ. The pending flags around each call (wxPayPending, zfbPayPending, shengPayPending, alipayPending, zfwxPayPending, qqOpenIdPending) stay as they are, so a repeated URL still does not fire a second request.

saveSinaLogin and setProgress are private now. I make them package-private, most likely because the WebViewClient and callback helpers in this package need to call them. PayWebViewClient2 already reaches into owner fields such as sinaTokenPending and qqTokenPending and calls owner.showProgress(). ToolBarWebPopWindowFloat opens up its setProgress the same way. I need to check which helper calls these methods and make sure nothing outside the package depends on them. Other things that still need a look: any remaining implementers of ShowListener, any leftover getSinaAppKey or old ApiClient names in the project, and whether HttpCallback dispatch on the response side uses the same identifiers as the renamed requests. If it does, onSuccess and onFailure routing could break quietly even though everything compiles.

A test should check several things. onFloatShown on a non-pay page that is visible calls updateLayoutSize and shows the dialog if it is not already showing. The same call on a "pay" page, or with a null dialog, does nothing. onFloatHidden closes the dialog when one exists. The sinalogin URL carries the Sina app id value from the config. Each quick-pay entry point sends exactly one request with the "pay_order&" prefix, and a second call while pending sends nothing. The order check sends the chkorder string through its new method. The QQ flow hands the parsed access token to getAccessTokenInfo only once.